The click handler for shop videos in ShopVideoClickListener uses meaningless local names: paramView, localStringBuilder, str and str2. Anyone reading or changing the tracking code has to work out which string is the extra info and which is the Wi-Fi flag before they can touch the event format. I want these locals and the parameter renamed to say what they hold. The reported "GoodShop_Video" event value and the play/pause behaviour must stay exactly as they are, because downstream analytics depend on that format.

Today onClick builds an underscore-joined event value in a StringBuilder called localStringBuilder. It starts with "1" or "0" depending on whether the adapter's extra info is empty. Then come shopId, position, videoId, videoType, the follow text, the extra info, a constant "1", and last a network flag. The flag is "1" by default and "0" when NetUtils.isWifi() is true. The extra info lives in str2 and stays null when empty, so StringBuilder appends "null". The network flag lives in str. Those names are why the field order is hard to check against the comment above the method.

I'm choosing a pure rename: view for the parameter, eventValue for the builder, extraInfo and networkFlag for the two strings. I could also fold the duplicate getExtraInfo() checks into one read, or replace the null with an empty string. I'm not doing either. Both would risk changing the emitted text, and this change is meant to leave behaviour alone. The "null" literal and the empty-check order therefore stay as they are. The sendCommonData call keeps its arguments and its position before the NetUtils.isNetworkAvailable() check, so offline taps are still reported.

Every rename is local to the method, and onClick keeps its signature, so nothing outside needs to change. The view parameter is not used in the lines I'm touching; that still needs a quick check further down the method. A test should check that the event string is unchanged in both cases. With extra info empty and Wi-Fi on, it should read "1_shopId_pos_videoId_type_follow_null_1_0". With extra info present and no Wi-Fi, it should start with "0", contain the extra info, and end with "_1".